The filter lifecycle hooks have vague names: render, onInit and setUniforms. Together with renderDual, they make it hard to tell which method draws into a target, which looks up uniform locations and which binds values. They should get clearer names across all filters. Composite filters such as the bloom filter must keep working unchanged.

BloomFilter's render takes an input and an output texture. It obtains an intermediate texture from the current manager and runs blurX into it, then blurY into the output. Both passes run even if the first fails, and the intermediate is always released. The name render doesn't say it writes into a caller-supplied target. The same vague naming runs through the hierarchy: onInit and setUniforms elsewhere get the clearer names onInitLocations and onBindUniforms, and renderDual becomes renderWithSecondTexture. Here I only rename the override to renderTo and update the two nested calls. The behaviour, the comment and the release stay as they are.

Every subclass and every call site has to move together. If one is missed, a renamed base method and a stale override would silently diverge, or the code would fail to compile. I still need to check any callers of BloomFilter outside these filters. A test should confirm that both blur passes still run when the first fails, and that the intermediate texture is released in every case.